In the order list adapter, the charge-list button and the complaint (appeal) button on each order row are wired with two nearly identical click listeners. Each one builds an intent with the order under "entry_info" and starts its page. This duplication makes the binding code longer and easy to let drift apart. Tidy it so each button's behaviour is declared once, with no change in what the user sees.

Right now, when a row is bound, holder.inputOrder and holder.appeal each get their own anonymous OnClickListener. The two differ only in the target activity: ChargeDetailActivity for one, AppealActivity for the other. Both put the final OrderInfo value under "entry_info" and call mContext.startActivity. confirmPay also sends the order, but it adds "only_online_pay" when orderType is 2. So it doesn't fit the same shape, and I'll leave it as it is rather than force it into a shared helper with optional flags.

I'll add a small private method. It takes the button view, the target Class<?> and the order, and attaches a listener that builds the intent and starts the activity. The two bindings then become one call each. The page and value parameters must be final so the anonymous listener can capture them, since this looks like pre-lambda Java. The extra key "entry_info" has to stay exactly the same, because the receiving activities probably read it by that name. A test should check that tapping each button starts the right activity with the same OrderInfo in "entry_info", and that confirmPay still sets only_online_pay for orderType 2.